When the media loader delivers results a second time (for example after returning to the screen, or when MediaStore changes), the album and bucket list comes back empty or broken. Bucket data should rebuild correctly every time the loader hands over its cursor.

In the load-finished path of MediaCursorLoader, the code checks that the cursor is non-null and open. It then loops with moveToNext over the rows to group images and videos into buckets. At the end it closes the cursor after calling dataCallback.onData. The cursor is owned by the LoaderManager/CursorLoader, though, which probably redelivers the same cursor and manages closing it itself. Once we close it, a later redelivery hits the isClosed guard and returns with nothing, or fails elsewhere. Also, a redelivered cursor already sits past its last row, so moveToNext yields no rows at all.

So I'll stop closing the cursor here and leave its lifecycle to the loader framework. I'll also reset it with moveToPosition(-1) before the loop so every pass starts from the first row. Closing a copy or re-querying would add cost without fixing ownership. A test should deliver the same cursor to this callback twice and check that the second pass produces the same buckets, including the "所有图片" entry at index 0, and that the cursor stays open afterwards.